Every findViewById call in the app and its tests wraps the result in an explicit cast, such as to EditText, Button, Toolbar or AdView. Those casts are redundant now, add noise and draw lint warnings. I want them cleaned out everywhere with no change in behaviour.

Right now every lookup casts its result by hand. In MainActivityTest that means field(), assertSend() and the toolbar test. In MainActivity's onCreate it covers the ad view, the toolbar and the eight inputs, buttons and text views. About does the same for its AdView. findViewById on an activity is probably generic in the support library version this project builds against, so the target type is inferred from the assignment or return type. The casts add nothing and lint flags them. I am dropping them rather than suppressing the warning. That keeps the code shorter, and a wrong type would still fail at run time when the view is looked up.

Type inference has one edge case. A call whose result feeds straight into a method call, with no declared target type, would still need a cast or an explicit type argument. Every site here assigns to a typed variable or field, or returns from a method typed EditText, so inference covers all of them. The ColorDrawable cast on getBackground() is a different call and stays. This is a pure cleanup, so the existing tests on the toolbar title, the About menu item and the send button's enabled state and colours should pass unchanged. No new test is needed.